After a booking, the detail screen has to open the trips screen in either map or list mode. Right now it hands that job to a generic route action handler selected by a bare numeric code. That hides the intent and gives no way to choose the mode. The booking flow should state plainly which trips view it wants.

At the moment `DetailViewModel.contentHost` holds a `RouteActionHandler`. `DetailCampaignHandler` builds it as `RouteActionHandler(router, 4)`. The literal 4 is what picks the destination, and nothing at the call site says that it means "trips". The view model also can't tell the host whether to show the map or the list. I'll change `contentHost` to a plain `((TripsMode) -> Unit)?` and document it as opening the trips screen after a booking. Then callers pass a `TripsMode` value instead of depending on a magic code. `RouterAction(router, 12)` and `DetailViewModelCallbacks(viewModel, 4)` follow the same numeric pattern, but I'll leave them alone for now.

The campaign handler needs a factory, `tripsModeHandler(router)`, that turns a mode into the right router call. Wherever `contentHost` gets invoked, probably in the booking-success path, I still need to update the call so it passes an explicit mode, and I'll grep for that. The property stays nullable, so a missing host remains a no-op. A test should check that each `TripsMode` value makes the router navigate to the matching trips view.